The ranking and other JSON bean classes mark their wire field names with an unclearly named annotation from `e4`. Readers cannot tell what it does, and the mapping depends on that alias. The JSON key mapping should be declared plainly and readably, with identical wire names and defaults.

PartnerRankEntry is a @Keep data class whose fields each carry `@c_2("…")` with the snake_case JSON key: rank, value, partner_type, sender_info, receiver_info. Every field has a default, so a no-argument constructor exists. The name `c_2` says nothing, and probably it only forwards to Gson's field-naming annotation. I'll use Gson's `SerializedName` directly and import `com.google.gson.annotations.SerializedName` in place of `e4.c_2`. Keeping a local typealias would leave the unreadable name in place. The key strings, types and defaults stay exactly as they are.

The same swap applies to the sibling beans: CpRankEntry, the activity, lucky-bag, couple, room-reward and bill classes. PartyRewardReceiver keeps its `@field:` use-site target so the annotation still lands on the backing field. Once nothing references `e4.c_2`, it can probably be dropped, but any remaining users still need checking. A test should deserialize a sample with `partner_type` and `sender_info` into PartnerRankEntry and check the mapped values. It should also check that a missing field falls back to its default.